Several helpers in CommonUtils have names and internal variables that mislead readers. The finiteness check is called isNormalValue even though its own doc says it returns true for every finite value, subnormals and zero included. The byte-prefix check carries an odd camera_ prefix that has nothing to do with cameras. Some bodies also have redundant casts, an unused local, and confusingly named variables. I want the public helpers to be callable as isFinite and startsWith, and the internals tidied, with no change in behaviour for any input.

Right now isNormalValue returns true whenever Math.getExponent(value) is at most Double.MAX_EXPONENT. The comment explains that infinity and NaN report MAX_EXPONENT + 1, so the check holds for every finite double, including zero and subnormals. "Normal" has a specific floating-point meaning that excludes subnormals, so the name contradicts the behaviour. The doc already says "Returns true if the value is finite", so I rename the function to isFinite and leave the body alone. getMantissaBits uses it as a guard, and I update that call. I keep the "not a normal value" message text as it is, so anything that matches on it keeps working.

camera_startsWith is a plain prefix test on byte arrays. A null prefix is false, an empty prefix is true, and otherwise the arrays are compared element by element. The camera_ part says nothing useful, so the name becomes startsWith. Both renames change public @JvmStatic names, so I still need to search the project for callers of isNormalValue and camera_startsWith and update them. I would rather not keep deprecated aliases. The old names were simply wrong, and an alias would keep the confusion around.

The other edits rely on Kotlin smart casts and on clearer naming. In the int-or-long array conversion, value is already smart-cast inside the IntArray and LongArray branches. The separate array local and both explicit casts are noise, so I work on value directly. The LongArray branch must still return the same instance and not a copy, and an IntArray must still be widened into a fresh LongArray. In hasBackwardCompatibleCapability-style camera code, a val result = false is never reassigned and only gets returned at the end. Returning false directly says the same thing more plainly. In the transaction runner, I rename the local c to transaction.

The byte-copy loop has the worst naming. The variable called read holds the requested chunk size, and read2 holds what the stream actually returned. I rename them to chunk and read. The comparison, the decrement of remaining, and the out.write call all keep using the requested size, which is the same value as before. The loop still asks for at most one buffer per pass, and it still throws the same IOException when a read comes back shorter than asked. I am not changing that policy here, because this work is meant to preserve behaviour exactly.

I need to read the edge cases carefully because the changes are mechanical. isFinite must still return true for 0.0, -0.0, Double.MIN_VALUE and Double.MAX_VALUE, and false for both infinities and NaN. getMantissaBits must still throw for NaN and infinity. startsWith must still return false for a null prefix and true for an empty one.

Tests should pin all of this down. For isFinite, cover zero, a subnormal, MAX_VALUE, both infinities and NaN. For getMantissaBits, check that it rejects NaN with the unchanged message. For startsWith, check that [1,2,3] starts with [1,2] but not with [1,2,3,4], plus the null and empty prefix cases. For the array conversion, check that a LongArray comes back as the same instance, an IntArray comes back widened, and other types or null give null. For the copy loop, copying 20000 bytes should issue reads of 8192, 8192 and 3616, and a stream that returns a short read should produce the IOException.